The composable lambda that shows the school picker on the renewal sign-up profile screen calls the Compose runtime composer through single-letter methods and a nested sentinel field whose meaning cannot be told from their names. It also needs a special import just for that sentinel's type. This makes the remember-and-skip logic hard to read and review, and it does not match the descriptive composer API the rest of the code base is moving to. The lambda should use the readable composer API, with the same skipping, caching and rendering behaviour as before.

Today `SchoolPickerLambda.invoke` casts its second argument to `androidx.compose.runtime.a` and drives composition through calls whose purpose is unclear from their names. It gates the body on `o(integer0 & 1, (integer0 & 0x11) != 16)`. It checks instances with `v`, reads slots with `u`, stores values with `p`, and falls back to `B()` when skipping. It compares against `androidx.compose.runtime.a.a_2.a`, typed through an `a$a_2$a` import. The logic itself is plain. Cache an `updateSchool` function reference keyed on the presenter. Cache a `SchoolPickerCallback` keyed on both activity and presenter. Then call `InputSchoolScreen`. The names hide all of this.

I'll cast to `androidx.compose.runtime.Composer` and map each call to its descriptive counterpart. `o` becomes `shouldExecute`, `v` becomes `changedInstance`, `u` becomes `rememberedValue`, `p` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, held in a plain `Object`, so the odd import goes away. I'd rather not keep the old names behind a wrapper or alias. The sibling lambdas (`BannerComposable`, `ProfilePreviewContent`, `ModalContentLambda`, `ListBodyComposable`) are moving to the same names in the same way. There, `I` and `b` also map to `changed`. A half-converted code base would be worse than either state.

The main trap is argument order. `o` took the `& 1` int first and the boolean second. `shouldExecute` takes the boolean `(integer0 & 0x11) != 16` first and `integer0 & 1` second. I'll swap them, and I still need to check the real `Composer` signature to confirm that order. I'll keep the non-short-circuit `|` in `changedInstance(activity) | changedInstance(presenter)`, so both checks run on every pass and the slot table stays aligned. The sentinel check stays a reference comparison, `rememberedValue == empty`. That is only correct if `getEmpty()` returns the same object the runtime writes into empty slots. I also fetch it once and reuse it for both slots, as before. The null-scope behaviour, the `$stable` read and the `InputSchoolScreen(3072, 16, …)` arguments stay unchanged.

A test should pin down three things. First, when the skippable bits are set (`(changed & 0x11) == 16`) and the composer allows skipping, only `skipToGroupEnd` runs and `InputSchoolScreen` is not called. Second, on recomposition with the same presenter and activity, the cached `NicknameUpdater` and `SchoolPickerCallback` are reused rather than rebuilt. Third, swapping the presenter rebuilds both cached values, and swapping only the activity rebuilds just the callback. The school value should still be read fresh from `stateHolder` on every composition.